The Hexun exchange-rate download always goes straight to the fixed provider address, so it cannot be pointed at a local or test server. Like the other lens provider requests, it should honour the configured lens server. That makes it testable and redirectable. It also needs to build against the shared main-thread scheduler package.

Today HexunExchangeDriverTask checks isNetworkOnline and then passes EXCHANGE_RATIO_URL unchanged to connect.getDataFromHtml, together with the local file name. There is no way to send that request anywhere else. The other providers are moving to a common redirect helper that reads the "vision.lens.server" system property. When it is unset or empty it returns the URL untouched. When it is set, it swaps the scheme and host for that server and keeps the original host as the first path segment. So I wrap only the URL argument at the call site. The constant stays as it is, and the local file name keeps working as the cache key. The Oanda task does the same thing on the URL it builds. The MainThreadScheduler import also moves to the single threading package that the other files now share.

Edge cases are handled by the helper. A null URL, or one without "://", passes through unchanged, and a trailing slash on the server is trimmed. The offline path and the null-result logging are unchanged. A test should set the property and check that the Hexun fetch asks for the rewritten address while still using the same local file name. It should then clear the property and check that the original URL is used.